In the level grid screen's view setup, one local variable named `btBack` holds the back button and is then reused for the achievements, leaderboard, rate and volume buttons as each gets its click listener. The name suggests it is only the back button, which is misleading for anyone reading or extending this setup. The variable should get a name that fits every button it holds. The screen's behaviour must not change at all.

Right now the view setup in `GridFragment` declares `View btBack` for `R.id.backButton` and then reassigns it to `achieveButton`, `leaderboardButton`, `rateButton` and, after the no-ads block, `volumeButton`. It also casts it to `ImageView` to set the volume on/off selector depending on `Settings.getInstance().isVolumeEnabled(...)`. Every reassignment wires `setOnClickListener(this)`, so the variable is really a generic "current button" holder. The name `btBack` makes the volume line in particular read as if it touched the back button. I'm renaming it to `button`, which fits each use.

I could split this into a separate local per button, but that adds declarations for no gain, since none of these references are used later. A neutral name keeps the structure as it is. The no-ads section uses its own `vbt` variable and calls `view.findViewById(R.id.noAdsButton)` directly, so I leave it alone. The analytics call at the end stays the same. Nothing else should refer to this local, so no other file needs to change. This is a pure rename with no behavioural effect, so no new test is needed. At most, an existing UI check should still confirm each button responds to clicks and the volume icon reflects the setting.